The scroll-related code in FlexContainer is hard to read because its parameter and local names say nothing about what they hold. The scroll-axis setter takes a value called proposedSx. The two edge-scrolling helpers keep their target coordinates in locals called XXX and defaultSx. scrollToEnd takes scrollTxBegin even though the value is an edge selector. Anyone reviewing or changing the axis/side logic has to decode these names first. I want the names to describe their roles (axis, side, x and y targets) so the code can be reviewed quickly. Scrolling behaviour must stay exactly the same.

Today setScrollAxisMode stores its argument into scrollAxis and forwards it to scrollView when one exists. Its Javadoc lists the modes, including 3 for both directions and 4 for no scroll, but the parameter is named proposedSx. That name suggests a proposed x scroll offset, which is wrong: the value is an axis mode. scrollToEdge and scrollToEdgeTarget each build a pair of coordinates, XXX and defaultSx, and pass them to smoothScrollTo or scrollTo. XXX is always the x argument and defaultSx is always the y argument, but neither name says so. In scrollToEdgeTarget, defaultSx even holds scrollViewHeight, so "default" is misleading. scrollToEnd takes scrollTxBegin, stores it as pendingLayoutValue, and passes it on as the side argument to scrollToEdgeTarget, so what it really carries is which edge to scroll to.

The problem is purely readability. The logic branches on scrollAxis values 1, 2 and 3 and on side values 1, 2 and 3. Some branches pair one coordinate from the current scroll position with one from the content size, for example scrollView.getScrollY() next to scrollViewWidth. With opaque names it is easy to misread which axis a value belongs to. Names like targetX and targetY make each branch line up visibly with the smoothScrollTo(x, y) call.

I am renaming only and leaving the structure as it is. It is tempting to fold the repeated animated/immediate tail, or the duplicate null checks on scrollView and this.scrollView, into one helper. Either would change the shape of the code and mix a behavioural review into what should be a trivial one. Some quirks also need to stay exactly as they are. pendingLayoutKind is reset to 0 only on the animated path, and the existing comment in scrollToEdgeTarget records that. In scrollToEdge, the targets stay (0, 0) for any axis other than 3, or for axis 3 with a side other than 1 or 2. Keeping every statement as it is means none of these can shift by accident.

For edge cases, I need to check that every use of each old name is renamed together, including the anonymous Runnable in scrollToEnd. That Runnable captures the parameter, so side must stay effectively final, and it does, because it is never reassigned. The Javadoc @param tags for setScrollAxisMode and scrollToEnd need to change with their parameters so the docs do not point at missing names. setScrollAxisMode carries @Override, but Java parameter names are not part of the signature, so the interface it implements is unaffected. Callers pass the value by position and also need no change.

Nothing else in the file has to move. The fields scrollAxis, pendingLayoutKind, pendingLayoutValue and animatedScrollFlag keep their names. The method names and signature types stay the same, so no other file is affected.

A test should lock in that the behaviour is unchanged. Here are three checks for scrollToEdgeTarget with a mock scroll view. With axis 1 and a mismatched right edge, it should scroll to (content width, 0). With axis 3 and side 2, it should scroll to (current scrollX, content height). With axis 3 and side 3, when both edges already match the content, it should make no scroll call. For scrollToEdge, axis 3 with side 1 should yield (0, current scrollY). Axis 2 should yield (0, 0). Finally, pendingLayoutKind should be 0 after an animated call and still 2 after an immediate call from scrollToEnd.